The Clob implementation is out of step with the rest of the driver's base package. Its constructor and the close path for output streams still use the old debug-assertion helper on UtilDebug. Every error it raises goes through BaseExceptions under the old factory name. Neighbouring classes and the new CharSource base class now use UtilDebug.check and exceptions.createException. The clob class needs to build and behave as before against those names: same error codes, same arguments, same checks. That keeps the package consistent and lets the shared helpers drop their older spellings.

BaseClobImpl guards its state in two ways. The constructor asserts, through UtilDebug.assertTrue, that both a CharSource and a BaseExceptions were passed in. The close path for the current output stream also asserts if the stream is neither an OutputStream nor a Writer. Every public operation raises errors through exceptions.getException, passing a numeric code and sometimes an argument array. The codes are 6009 when the clob or its connection is closed, and 6150 when the native call fails and the connection is dropped. They also include 6069 for a bad argument, with the method name such as "Clob.getSubString", "setString" or "truncate", and 6077 for a position past the end.

The surrounding code has settled on single names for these helpers. BlockCharStorage, NativeClobInputStream and DelegatingClob move their assertions from assertTrue, assertCondition and d to UtilDebug.check. BlockCharStorage also moves error creation to createException. The new CharSource base class already calls exceptions.createException in checkRange. BaseClobImpl is the largest remaining user of the old names, so it is out of line with the rest. It probably stops compiling once the older spellings are removed from UtilDebug and BaseExceptions, which I still need to confirm.

I am renaming the call sites rather than keeping the old names as aliases on the helpers. Aliases would leave two ways to do the same thing and would invite new code to drift back. The rename is mechanical and local. I am not touching the control flow around these calls: the connection-state checks on implConnection.state, the clearing of nativeClob and implConnection before throwing 6150, and the rethrow of other exceptions all stay as they are. The same goes for the range checks, such as position <= 0, offset + len > str.length(), and len > length() in truncate. This pass is about names only.

The edge cases are about keeping meaning, not changing it. Every code and every argument array has to carry over unchanged, including the one place in getCharacterStream(offset, length) where 6069 shares a line with the call. I also need to confirm that UtilDebug.check has the same meaning as assertTrue: message first, condition second, and a failure only when the condition is false. The close path calls it with a literal false, so if check reversed the sense, that branch would silently stop reporting. Similarly, createException has to return the SQLException rather than throw it, because every call site here writes throw in front of it.

Other code in the package probably still uses the old names and needs the same treatment. That includes NativeClobReader and the stream helpers that BaseClobImpl builds, and possibly the blob counterpart. The DelegatingClob change also renames CharSource methods to readSubstring, writeSubstring, position and isLengthKnown. If BaseClobImpl calls any of those through nativeClob, they have to line up as well. From what I can see here it mostly uses getLength, which keeps its name.

Tests should pin the observable errors. A closed clob should give 6009 from length, getSubString, position, truncate and the stream getters. getSubString with position 0 or a negative length should give 6069 with "Clob.getSubString". A position more than one past the end should give 6077, while a request that runs past the end of the clob should be clipped. getCharacterStream with a range past the end should give 6069 rather than being clipped. setString with a bad offset, and truncate beyond the current length, should give 6069 with their method names. Constructing with a null source should still trip the debug check.